The preview screen for an announced live shows nothing useful when opened on a live that should be listed among the ones announced in advance: the title and start time never appear. Viewers cannot read when it starts, and the page's two actions, an SMS reminder for the start and following the anchor, are hard to rely on. The preview should find its live, show the title and "开播时间:" with the start time, register an SMS reminder for the signed-in user's phone, and follow or unfollow the anchor with a matching toast.

LivePreviewActivity.getLiveData finds its live by asking getLiveGetIndex for the "advance" lives and then looking for the LIVE_ID it was given. It passes 1 as the page argument. If the server counts pages from zero, which is probably the case given how the rest of the live list code uses this call, page 1 skips the first page. A freshly announced live then sits on the page that is never requested, so the preview never finds it. The fix is to request page 0. I am choosing that over fetching the single live by id, because the activity is built around scanning the advance list and I do not want to add a new request path. A preview for a live beyond the first page would still be missed. That is a separate limitation, and I will not claim it is handled.

I will pin this down with an R7 test in LiveTest. It signs in as 13800000001, adds an "advance" live for anchor 1002 with start_time 2026-12-28 20:00:00, and launches the preview with LIVE_ID. The test then waits for "珍珠新品预告" and "开播时间:2026-12-28 20:00:00" to appear. Next it clicks iv_WakeUp and checks two things: a reminders row for user 1001 that carries mobile_phone 13800000001, and the toast "开播时将短信提醒您".

Following is a toggle, and the seeded data may or may not already have 1001 following 1002. So the test does not assert a fixed outcome. After clicking iv_Attention, it waits for a toast ending in "关注成功". Then it reads the follows table and requires "关注成功" if a 1001→1002 row exists and "取消关注成功" if none does. That way the toast has to agree with the stored state in either direction.